Vitamin reminders stop behaving independently after they first fire, or after the phone restarts. Each reminder should keep its own identity across every repeat, so that one reminder's next alarm never replaces or hides another's. Several daily reminders must keep firing reliably.

When an alarm fires, AlarmReceiver builds a new intent to re-arm the next occurrence. It copies the name, the time and the time-in-millis extras, but not "uniqueId". The request code for the re-armed PendingIntent is taken from "uniqueId", with 0 when the extra is missing. So the id probably survives one hop at most. After that, every re-armed reminder shares request code 0 with the same fixed action. With FLAG_UPDATE_CURRENT, the last one scheduled overwrites the others.

The boot path has the same problem from the start. BootReminderReceiver sets only the name, so the time, millis and id extras all have to be added there too. The fix is to carry "uniqueId" forward as an int on the re-armed intent, and to update the comment to match. A test should schedule two reminders and deliver their alarms repeatedly, including after a simulated boot. It should then check that distinct scheduled alarms remain and that each still carries its own uniqueId.